The room master table setup in the open callback builds its insert statement by pasting the identity hash straight into the SQL text. The value should go in as a bound argument instead, like normal parameterized SQL, so the statement never depends on what characters the hash contains.

In the create-all-tables step of TimsRoomOpenCallback, after creating room_master_table, the code runs an INSERT OR REPLACE for row id 42. It concatenates IDENTITY_HASH between single quotes inside the SQL string. That works only while the hash contains nothing that changes how the quoted literal parses, and it differs from the usual bound-argument style. I'll keep the statement and the fixed id 42 the same. In place of the quoted literal I'll use a single `?` placeholder and pass IDENTITY_HASH through the execSQL overload that takes an Object array of bind arguments.

I won't add escaping or quoting helpers. Binding is simpler, and the driver handles the value as data. The other CREATE TABLE statements have no values to bind, so they stay as they are. A test should open a fresh database through this callback and check that room_master_table has exactly one row, with id 42 and identity_hash equal to IDENTITY_HASH. It should also check that Room's identity validation on the next open still passes.